The helpers in AiRequestChecks have opaque parameter names like paramBoolean and paramString1. One method is called needsTemplateSwitch, although its caller uses it to decide whether to show the summary template guide. Readers cannot tell what each argument means or what the check is for. Rename everything to say its purpose, with no change in behaviour.

canQueryTasks takes a flag and two ids. It only calls QueryAITasksRequestValidator.hasRequiredIds when the flag is true. The second method returns true when its flag is false, both strings are non-blank after trimming, and they are not equal. The exact comparison means "a" and " a" differ. In AiBaseLayout it is called with the stored "app_mark_update" value, the literal "7.0.5297" and the isShowedSummaryTemplateGuideKey preference. So the first string is the marked version, the second is the guide version and the flag is "guide already shown". I'll name them markedVersion, guideVersion and guideShown, and rename the method to shouldShowTemplateGuide. For canQueryTasks I'll use ready, audioId and orderId. The javadoc's "ids" becomes "versions".

I'm keeping the logic exactly as it is, including the untrimmed equals and the short-circuit order, so this stays a pure rename. Both AiBaseLayout call sites, the guide check and scheduleGuidePopup, must move to the new name. Any other callers still need a search. Tests should pin the existing truth table: a shown guide returns false, a blank or null version returns false, equal versions return false, and "a" versus " a" returns true.